The two-character predicates in CharClassifier carry names that probably do not describe what they actually check, so anyone reading a call site is misled about the condition being tested. The classifier's names should match its behavior, and every caller should keep compiling and behaving exactly as it does now.

Today isHexPair and isPercentEncodedPair in PathSegmentUtil each check that the string has length 2. Only then do they pass the two characters to a same-named predicate on CharClassifier. The length check comes first, so charAt never reads past a shorter string, and that guard stays in place. The classifier methods are being renamed to isDriveLetter and isLetterThenSeparator. Those names probably describe the checks more truthfully. The old names, which suggested hex or percent encoding, need to go away. So the calls here must point at the new names. Nothing else about the logic changes.

I am deliberately leaving the public names of these two wrappers alone. Callers elsewhere depend on them, and renaming them would spread the change much wider. Still, a wrapper called isHexPair that delegates to isDriveLetter reads oddly now. Its name, and any caller that relies on it, deserves a separate look. Any other callers of the old CharClassifier names also need updating, probably in the other files that change alongside this one. Tests should confirm that both wrappers return false for strings that are not length 2, including the empty string. They should also show that each wrapper still gives the same answers for two-character inputs as before.